Several local variables in this exhibit status database helper have names that say nothing. The list returned by queryAllExhibitId is called `inquire`, and the string returned by queryExhibitId is called `de`. Anyone reading either method has to work out what these values hold. The wanted outcome is names that say what each value carries, with no change to what the methods return.

queryAllExhibitId runs a query ordered by "id desc" and fills a mutable list with column 1 of each row, converted to Int. The local list is named `inquire`. queryExhibitId starts with an empty string named `de`. It overwrites that string with column 1 for every row whose exhibitid matches the keyword, so the last match wins, and it returns the empty string when nothing matches. The names hide this. The comments already say that column 1 is exhibitid, so the variables should say it as well. I will rename them to `exhibitIds` and `exhibitId`.

This is a rename of locals only. The query arguments, the ordering, the toInt conversion (which still throws NumberFormatException on a non-integer value), the order in which the cursor and database are closed, and the return types all stay the same, so callers need no changes. Other files are getting the same kind of naming cleanup at the same time. I will not restructure the loop in queryExhibitId into a moveToLast call, because that would change the behaviour more than a rename should. Existing tests, if any, need to confirm only two things: the list order is newest first, and an unmatched keyword still returns "".